Several methods in the base Application class are hard to read because of cryptic local names and needless nesting. The state-backup routine stores the server config in a variable called `params_result` and nests the Serializable fallback under an else block with throwaway booleans. The image-fetcher setup uses `b` and `c`, and the launcher-activity lookup uses `rf`, `pn` and `sn`. Please make these parts read clearly, with descriptive names and flatter control flow, so future maintainers can follow them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `backup(Bundle)` fetches `ConfigManager.getParcelableConfig()` into `params_result` and puts it into the bundle under the server-config key when it is non-null. It then checks `sCustomData`. It stores the result of `isParcelable()` in a boolean and branches on it. In the else branch it stores `isSerializable()` in a second boolean and, inside a nested if, calls `putSerializable`. The two image-configuration routines declare `ImageFetcherConfiguration.Builder b` and `ImageFetcherConfiguration c`, reuse them for the persistent, temporary and themed configs, and pass them to `ImageFetcher`. The launcher lookup loops over `ResolveInfo rf`, reads `pn` as the package name and `sn` as the class name, and returns `Class.forName(sn)` for the first entry in this package that has a non-empty name.

Nothing here is broken. The problem is that the names say nothing, and the backup path has one level of nesting more than its logic needs. `params_result` does not describe a config object. One-letter `b` and `c` make the image setup harder to scan. `pn` and `sn` hide that they are a package name and a class name.

My plan is to rename and flatten, not restructure. `params_result` becomes `config`, `b`/`c` become `builder`/`configuration`, and `rf`/`pn`/`sn` become `info`/`packageName`/`className`. In `backup` I drop the two temporary booleans, call `isParcelable()` directly in the if, and turn the nested else-if into a flat `else if (sCustomData.isSerializable())`. That keeps the existing comment about Parcelable being preferred true. I considered pulling the repeated "reset builder, build config, set config" steps into a helper, but that changes the method structure. The comment about the builder being released after the last configuration depends on the call order, so keeping the statements in place is the safer choice.

On edge cases, the flattened branch has to keep the same order of evaluation. `isSerializable()` must only be called when `isParcelable()` returned false, which the else-if preserves. If a custom data object reports neither, it still writes nothing. The renamed `packageName` local shadows nothing that matters. It is compared against `this.getPackageName()`, which is a method call and not a field, so the comparison is unchanged. The null and length checks on the package and class names stay as they are. The try around the loop and its catch are untouched.

No other file should need to change. All the renamed identifiers are method-local, and the bundle keys, `ConfigManager` calls and `ImageFetcher` setters keep their names. I still want to grep the file to make sure no later code in these methods refers to the old short names.

A test should pin down that `backup` puts the parcelable config under the server-config key when it exists, and nothing when it is null. With Parcelable custom data, only the parcelable key should be written. With Serializable-only data, only the serializable key should be written. With data that is neither, no custom-data key should be written. For the image setup, a test could check that each supported kind of configuration still reaches its `ImageFetcher` setter. The launcher lookup should still resolve to the same activity class as before.